On the OTA progress screen, the "contact customer" and "continue download" buttons need to reach the fragment's handlers. The shared click listener currently cannot call them, because they are private and it refers to other names. Tapping each button should run its action.

ProgressFragment has two private static handlers, resumeDownload and contactCustomer. Each takes the fragment and the clicked View, fetches the matching ActionHandler, and, if it is not null, casts it to OtaActionListener and calls runAction(null). The separate ProgressClickListener dispatches on its action field. Case 0 calls ProgressFragment.onContactCustomerClick, and the default branch calls onContinueDownloadClick. Those names probably do not resolve to anything in the fragment, and the real handlers are private, so the listener cannot reach them. The same problem shows up in RegisterPhoneCodeFragment and RepeatDaysDialog, whose private click handlers also need outside callers.

I am making both handlers public and pointing the listener at contactCustomer and resumeDownload. I could add public wrapper methods under the old names, but that only doubles the entry points. The null checks stay as they are, so a missing listener does nothing. A test should check that action 0 calls the call listener's runAction, that any other action calls the resume listener, and that null listeners do not crash.